The section comments in BillPaymentTest are labelled with journey codes such as "J4", "J9" and "J15". Those codes mean nothing to someone reading the test alone. The comments should describe what each section covers in plain words, so the tests can be read without a separate list of codes.

BillPaymentTest splits its tests with section comments. Three of them start with a code: "J4" for the landline bill's web payment page, "J9" for card and bank account opening the provider's page, and "J15" for the monthly bill document. Each code is followed by a description that already says what the section covers. Other test classes use the same kind of codes, for example "issue 8, J1–J4" on UsageTest and "J16" on DeliveryDetailsTest. The codes probably point to some outside numbering. The same code also means different things in different files: J9 is a payment method here but the support tiles in SupportTest, and J4 appears in both UsageTest's and BillsTest's labels. So the codes do not work as shared identifiers.

In this file the fix is to drop the prefixes and keep the descriptions that follow them. There is no need to rename tests or reorder sections. BillsTest is different, because some of its labels are nothing but codes. There each label needs a new description written from the tests under it. This is a comment-only change and should not alter how any test behaves. Afterwards I should search the test sources for any remaining "J" codes.